Decoding payment bit flags builds a PaymentOptionsResponse with fields that no longer match the response model. It sets cardsOnFile, cardsAllowed, allowedCardTypes, googlePayOption, payPalOption and smartWallet. The response now uses "...Accepted" fields, including Android Pay, Apple Pay, Chase Pay and CPS wallet. The decoder should fill the current shape so callers get the right card brands and Google Pay, PayPal and wallet acceptance.

fromBitFlags turns the int into a PaymentEnumSet set. It splits that into card brands and non-card options, then builds a PaymentOptionsResponse with named arguments. Those names are cardsOnFile, cardsAllowed, allowedCardTypes, googlePayOption, payPalOption and smartWallet. The response type probably has different properties now, so this builder needs rewriting. The flags only cover GOOGLE_PAY, PAYPAL, WALLET and card brands, so there is nothing to derive Android Pay, Apple Pay, Chase Pay or CPS wallet from. The honest choice is to hard-code those four to false and say so in the KDoc, which currently talks about cardsOnFile and cardsAllowed. Inventing new enum entries would change the bit layout, and I don't want that here.

The mapping stays one-to-one. cardBrands goes to creditCardTypesAccepted, GOOGLE_PAY to googlePayAccepted, PAYPAL to paypalAccepted and WALLET to walletAccepted, each still defaulting to false when absent. An empty flag set should still give no brands and all false. Other callers and tests that build or read PaymentOptionsResponse probably need the new names too, so that needs checking. A test should pin down that each non-card flag maps to its own field, and that brands come through. It should also confirm the four unsupported wallets are false even with every bit set.